The buffering-progress handler uses a local named `mVodProgress`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the code. This is part of a wider naming cleanup in the player code, and the handler's behaviour must stay exactly the same.

In `BufferingUpdateListener`, the buffering callback copies the video view's current position and duration into `preparedListener.cast`. When the duration is positive, it computes an integer percentage as position * 100 / duration and stores it in a local called `mVodProgress`. It then updates the position and duration text views and sets the progress bar's primary progress to that value and its secondary progress to `percent`. The only problem is the name: the `m` prefix suggests a field when this is a short-lived local.

I will rename it to `vodProgress` in both its declaration and its one use in `setProgress`. I will not touch the arithmetic, the `videoDuration > 0` guard or the cast. The same cleanup is going on elsewhere, such as the `dowm` typo in `MenuFragment`, so this keeps the naming consistent. No test change is needed, because the behaviour is identical.